The view-binding code that inflates and binds layouts, such as the GIF item in AnimalFaceAdapter, looks up child views through an opaque helper, com.bumptech.glide.c_2.k. That name says nothing about what it does and ties layout binding to an image-loading package. Child lookup should go through the standard view-binding API, so the code is readable and does not depend on that helper.

Today onCreateViewHolder inflates R.layout.gif_item and fetches gif_mask, image and title in that order with c_2.k. It casts each result to BorderMaskView, AppCompatImageView and AppCompatTextView. A null result stops the chain, and i2 holds the id that failed. Only when all three are found does it build a GifItemBinding wrapped in AnimalFaceViewHolder. The helper probably does a plain child lookup by id, but its name hides that. The other binding classes use it the same way: EditorBindingInflater, CartoonTemplateBinder and HistoryBindingFactory. So the fix has to go everywhere, not into this one adapter.

androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it returns the child with the given id, or null. That makes it a direct replacement. The null checks, the casts, the lookup order and the i2 tracking all stay the same. I would rather not wrap c_2.k in a new helper of my own, because that adds a second nonstandard entry point. This still needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate gif_item and check that all three views are bound. It should also check that dropping one id from the layout still leaves i2 naming the first view that is missing.